The shared tracked-fragment base no longer agrees with its subclasses on what the lifecycle hooks are called. One fragment overrides initObserve, another observeData, another observeResult or initEvent. Data loading is initData in some and initData(savedInstanceState) in others. The view model and layout come from getter functions with different names. The role management screen is one of these fragments. It needs to follow the base class's unified hooks and read its view model as a property, while keeping its behaviour: loading, refreshing, load-more, add/edit/delete results and delete confirmation. Otherwise the project won't build consistently.

Right now RoleManageFragment overrides initObserve to attach its observers, initData to kick off the first load, and getViewModel() to hand back viewModelLazy.value. Every internal call goes through getViewModel(): reset on refresh, on empty-retry and after an add; deleteRole from the edit and delete-workers result listeners; checkRoleUsed and checkRoleExists in confirmDelete; and loadRoles from onLoadMore. It also overrides onRefreshing, which observes the refreshing LiveData with viewLifecycleOwner.

The base class is being reshaped so that every tracked fragment exposes the same contract. The view model and layout id become overridable properties. Observer wiring goes into observeViewModel, the first load into loadData, and view setup into initView. The other fragments being migrated in the same sweep show the pattern: FootprintFragment, LoginFragment, CancelAccountReasonFragment and WebReqFragment all move onto observeViewModel/loadData, and the first three replace getViewModel() with viewModel. Extra observer hooks they had, like observeRefreshing or initObserve, become private helpers called from observeViewModel. This fragment therefore has to rename its overrides too, or it stops compiling against the new base. The change is mechanical, and the point is that nothing observable changes.

I'll make viewModel a property with a getter returning viewModelLazy.value rather than switching to a by viewModels delegate the way FootprintFragment does. That keeps the existing lazy and avoids touching how the view model is obtained or scoped. All getViewModel() calls become viewModel. onRefreshing stays an override, still bound to viewLifecycleOwner, while the other observers keep using the fragment itself as owner, so the lifecycle split stays as it is. The result listeners stay inside the observer hook so they are registered at the same point in the lifecycle as before, assuming the base calls observeViewModel where it used to call initObserve. I still need to confirm that ordering in the base class. onLoadMore is the one call that changes name, not just receiver: it calls viewModel.loadData() instead of loadRoles(). That probably means RoleViewModel's paging method is being renamed as part of the same effort, and I need to confirm that rename lands alongside this, because otherwise load-more breaks.

The edge cases are the ones the comments already describe, and they must survive the rename. The edit and delete-workers listeners act only when the returned id matches a loaded row, and break after the first match, so duplicate rows cause only one deleteRole. confirmDelete checks usage before any dialog and shows only the toast when the role is in use. The confirmed delete reads the row again by the position captured at tap time and removes it locally only when checkRoleExists returns true. None of these conditions are touched; only the receiver expression changes.

A test should pin down several things. The first load issues exactly one reset through loadData. Pull-to-refresh, empty-retry and the add-role result each call reset. Load-more reaches the view model's renamed paging method. An edit or delete-workers result with a matching id calls deleteRole once, even with duplicates, and a non-matching id calls nothing. The refreshing observer stops when the view is destroyed. Beyond that, a compile check that every remaining BaseTrackedFragment subclass overrides the new hook names is the main guard.